Search suggestions no longer reach the suggestions view properly, because the main-thread posting helper no longer accepts the suggestions binder object as it is passed today. Both places that post suggestions should still bind the loaded list to the view on the main thread.

In SearchObserver, both branches that handle a non-null suggestion list do the same thing. When the suggestionsView is non-null, they hand a new SearchSuggestionsBinder straight to MainThreadHandler.post along with the view. The binder does its work through invoke, which takes the view. Other code that used MainThreadHandler is being reworked, so the post helper probably expects a different callback shape now. Passing the binder directly then no longer fits.

I could make SearchSuggestionsBinder implement whatever type post now wants. That would tie the binder to the handler's API. Instead, I build the binder first and post a small lambda that calls binder.invoke(suggestionsView). The lambda captures a view that has already been null-checked, so it does not need a second check. I change both branches the same way so they stay identical. Other callers of MainThreadHandler.post still need a look.

A test should pin down two things. The list is bound to the view once, on the main thread. Nothing is posted when the list or the view is null.